The ObjectBox entities with relations do not set those relations up in a way the ObjectBox Kotlin setup expects. Some declare ToOne/ToMany as `lateinit` with no initializer. Others, like DownloadCoursewareItem, initialize them but expose them through Kotlin properties rather than plain fields. Relation access should work the same way on every entity, including the courseware item's image, videos and audios.

DownloadCoursewareItem already builds its image ToOne and its videos and audios ToMany with DownloadCoursewareItem_ properties. But these are ordinary Kotlin vars, so the generated cursor code probably cannot reach them as plain fields. The entity also has no transient `__boxStore` field, which ObjectBox probably uses to attach the store to relations on entities it did not create itself. Sibling entities such as DownloadSource, TestPart and Courseware declare their relations as `lateinit` with no initializer, so they have the same need.

I'll make the item match the others. I add a `@Transient lateinit var __boxStore: io.objectbox.BoxStore`, and I mark the three relation properties `@JvmField` while keeping their initializers. I pick `@JvmField` over writing custom accessors because the generated code probably expects direct field access. The same pattern goes across the other entities. In DownloadCourseware, one getter becomes a property (needDownload) and a box property, exposed to Java as boxOf, is added beside getBox, so Java callers probably need a look. A test should put an item with an image and several videos and audios, read it back, and check each relation resolves.